Several view-model factories take dependencies as nullable types even though they are always supplied. This forces null handling downstream and hides wiring mistakes. The photo backup preferences factory should require its enabler, analytics helper and developer preferences to be non-null.

PhotoBackupPreferencesViewModelFactory declares autoUploadEnabler, analyticsHelper and developerPreferences as nullable. Every caller appears to pass real instances. PhotoBackupPreferencesActivity, for example, builds the analytics helper with Objects.requireNonNull(component.analytics). So the nullability only adds noise: any use inside create probably needs safe calls or `!!`. It also means a missing dependency fails late, or silently, instead of at construction. The same pattern shows up in CloudFilePreviewViewModelFactory for resourceRepository and developerPreferences, and I'll tighten those alongside it. It looks like the component is moving to non-null property accessors (component.autoUploadEnabler instead of getAutoUploadEnabler()). That makes these types expressible directly.

I'm making the parameters non-null rather than keeping them nullable with defaults, because there's no meaningful fallback. Once the types change, I need to remove any safe calls or `!!` in create. I also need to check that every call site supplies non-null values, which the compiler will enforce. A test should construct the factory with real dependencies and check that create returns the expected view model.